The timeline series view does not build: it no longer matches the adapter and series model it uses, whose members have been renamed or changed elsewhere in the project. It should compile again and keep the same behaviour for recommended and followed series.

In `loadRecommendedSeries`, `adapter.isNoneRecommended` is read as a property. In the subscribe block, `recommend` is set to true on the `FollowingSeries` and on each item in its list. Probably the adapter and model are being moved to, or rewritten in, another form. That would turn `isNoneRecommended` into a method and expose the flag as `isRecommend`, so these call sites no longer resolve. I only update the names and call shape and leave the logic alone. The title text, the hidden `show_all` button, and `addNewItems` still behave as before.

I still need to check the renamed members on the adapter and on the `FollowingSeries` item class, and find every other caller of the old names across the project. A test should confirm two things. Appended recommended items still carry the flag set to true. When the adapter holds no recommendations, the "show all" button is invisible and the title reads おすすめの連載.